The user-facing text keys in the shared strings class follow no scheme. Some are upper-case constants such as READER_ALREADY_OPEN, NOT_IMPLEMENTED, THREAD_ALREADY_STARTED and RECONNECT_FAILED. Others are loose camelCase such as delete, copy, openFailed and trackLinkError. A key does not say whether it is an error, a prompt, a button or a label, which makes texts hard to find, reuse and translate. The GPS receiver code and its callers should use one consistent, descriptive naming for these texts.

Right now the GPS receiver base class reaches into Strings with old upper-case names. READER_ALREADY_OPEN is shown when a connect is attempted while the receiver is running. NOT_IMPLEMENTED is wrapped in a NavigationException by the default updateMode and createReader. THREAD_ALREADY_STARTED goes into the RuntimeException thrown when start is called on a running thread. RECONNECT_FAILED is passed through Crypto.format with the reconnectTrials count, both when logging a failed retry and in the final message before closing. The rest of the project mixes styles the same way, so the fix is a project-wide rename toward prefixed keys: error…, msg…, button…, label…, title….

I'm renaming the keys rather than adding aliases next to the old ones. Aliases would keep both schemes alive, and a clean rename lets the compiler flag every stale reference. Both default stubs, updateMode and createReader, use the same NOT_IMPLEMENTED key today, and I'll point both at one protocol-handler error key. For createReader that wording is slightly loose, but it avoids inventing a second key for what is really an unimplemented-subclass case. The reconnect text is a format string, so whatever the renamed entry holds still needs the placeholder Crypto.format fills with the trial count.

The same sweep has to reach DefaultGpsReceiver, the file browser commands and dialogs, and the map, route, track, rename, paste, delete, create-folder and preload callbacks. The Strings definitions themselves change too. The hardcoded root menu labels in the browser stay as they are for now. A check should confirm the project compiles with no old key left. It should also confirm that the reconnect-failure message still shows the trial count, and that the already-connected and thread-already-started paths surface sensible text.